The money arithmetic helper is called through short, cryptic names (sub, mul, div) next to a fully spelled add, so price and balance code in the card adapter and the payment screens reads inconsistently and is easy to misread. Give the helper plain full-word operation names that match add, and move every caller onto them. The results must not change: frozen-balance subtraction, percentage caps on recharge cards and order totals still need to come out exactly as today, without double rounding noise. This code decides what customers are charged.

In CardCanUseAdapter the shown card balance is the card balance minus the frozen amount, computed with NumberUtlis.sub. The selection logic then walks selectedCards. For a type 0 card it deducts the whole usable balance or whatever remainMoney is left. For other cards it builds maxCanUse as targetAmount times orderPayLimit divided by 100.0, using mul and div. It deducts the smaller of balance and cap, bounded by remainDirectionalMoney, and lowers remainMoney through sub. None of that logic needs to change. The only problem is the naming: add is spelled out and the other three are abbreviated.

The helper class exposes add, subtract, multiply and divide. Each one converts its operands to BigDecimal through Double.toString, so 0.1-style values do not drag binary error into the result. divide works at a fixed scale of 10 with HALF_UP. I could keep sub, mul and div as thin aliases so nothing breaks at once. I'd rather not, because two names for one operation is exactly the inconsistency I'm removing, and the compiler will list every caller I miss. So I rename the calls in place: the deduction loop, the frozen-balance line, and the cap calculation.

Edge cases sit mostly in the cap path. divide(orderPayLimit, 100.0) has a constant nonzero divisor, and scale 10 is plenty for a percentage. I still need to confirm that the old div used the same scale and rounding, or maxCanUse could shift in the last digit and tip one of the >= comparisons. The branches and comparisons in the loop stay exactly as they are, so a card whose balance equals the cap still takes the maxCanUse >= canUseBalance branch.

The same rename has to happen in PayOrderFragment (the payable total, the credits, coupon and free-shipping limits, and refreshPriceViews), in PayGroupOrderFragment (goods total, needPayPrice, refreshPriceView, the card label total) and in CouponCanUseAdapter. After that, a project-wide search for any leftover sub, mul or div calls. Tests should pin subtract(100, 20) to 80, subtract(0.3, 0.1) to 0.2 exactly, and multiply(19.9, 3) to 59.7. They should also cover the adapter example from the comment: target 200, balance 80, cap 60 and no type 0 card deducts 60 and lowers remainMoney by 60.